LeftScaleRenderer extends TypedWrapper but lacks implementations of the wrapper's tag and value callbacks (getTag, processItem taking a CanvasHelper, and setValues). Ruler renderers never use these callbacks. The renderer should satisfy the base type so the ruler code builds, and any unexpected call should fail loudly.

LeftScaleRenderer is the left-hand scale painter for RulerView. It draws ticks and labels on the canvas and then restores it. Its base class, TypedWrapper, also declares getTag(), processItem(CanvasHelper) and setValues(String[]). Those belong to a tag-and-value use of the wrapper that rulers have no part in, so this class has to provide them. BubbleScaleRenderer is in the same position and gets the same treatment, and RulerView holds its renderer as a TypedWrapper.

I could return null or leave the bodies empty. That would hide a wrong call, though, so I throw UnsupportedOperationException from all three and add a short comment explaining why. CanvasHelper from app.util needs an import. The drawing path does not change. A test should check that the renderer still draws the same ticks and labels, and that each of the three callbacks throws if invoked. I should probably also check that nothing in the project reaches these methods through a TypedWrapper reference.